The Robolectric UI tests fill form fields by casting each view to EditText and calling setText directly. That repeats the same cast-and-set pattern everywhere. Tests should have one consistent way to enter text, so input handling can be adjusted in a single place.

In the profile test, the bank name field is filled by looking up edt_bankDetailActivity_bankName, casting it to EditText and calling setText("Canara Bank"). The login, recharge and money tests use the same inline pattern, including the loop in MoneyTest.fill and the loop that clears each field before checking errors. Reads already go through a shared text(activity, id) helper. Writes have no such helper, so every test does the cast itself.

I'm routing every write through a type(activity, id, value) helper that mirrors text(). That keeps the tests short, and any later change to how input is simulated happens in one place. It probably sits in the WithBackend base, next to text(), but I still need to check where text() is defined. Clearing a field with an empty string has to keep working, because the validation test depends on it. The existing assertions are the check: after saving, backend.member("MR10000001").bank.get("BankName") should still equal "Canara Bank".